The lock screen leaves as soon as any full-screen ad reports that it has closed, even if it was an unrelated ad. It should navigate only after the ad shown for a successful password entry finishes. Otherwise users get sent away from the lock screen at the wrong moment.

Right now LockActivity collects adsManager.fullScreenState inside repeatOnLifecycle(CREATED). It calls navigateAfterUnlock on every FullScreenState.Closed, and the comment there admits it does this whichever ad closed. The state stream has no idea which flow triggered the ad, so it is the wrong signal to leave on. FullScreenStateHandler already collects AdEvent values and reacts only to a NavigationEventAction whose action is ACTION_INPUT_PASSWORD_SUCCESS. I'll collect adsManager.navigationEvents with that handler, which keeps the filtering in one place instead of adding more conditions to the lambda.

The handler has to call back into the activity. It currently calls openMainOrSplash, so I'm switching it to navigateAfterUnlock, which then can't stay private. The destination logic stays the same: no EXTRA_FROM opens ManageDataActivity, Splash leads to MainActivity, and from Main it just finishes. A test should check that an unrelated ad closing no longer navigates, that a password-success event does, and that other navigation actions are ignored.